The gift card buying result screen loads its gift card through helpers whose names (ViewModelScopes, CombinedFlow, TransformFlow) say little about what they do, so the loading path is hard to read, review and change. The store should load the gift card with the usual AndroidX and coroutines building blocks. The behaviour stays the same: a fetch failure shows an error, each fetched value is shown as it arrives, and a result passed in the arguments is shown without any fetch.

When `args.giftcardResultArgs.result` is null, GiftcardBuyingResultStore calls `getGiftcardByIdUseCase(giftcardId)`. It wraps the returned flow in a CombinedFlow whose lambda reduces `details` to `ResourceState.Error()`, wraps that in a TransformFlow that copies each emitted `giftcardResult` into `details`, and launches it in `ViewModelScopes.scopeOf(this)`. The inline comments state the intent: an error makes details Error, and any emitted value replaces details as is. When a result is passed in, it is wrapped as `ResourceState.Content`. The helper names are unclear. Going by their lambdas and those comments, they probably work as an error handler, a per-item side effect and the view model's scope.

I plan to express that intent directly. I chain `.catch` to set the Error state, then `.onEach` to reduce each result into state, then `launchIn(viewModelScope)`. I keep the same order on purpose: `catch` sits upstream of `onEach`, so it handles only failures from the use case's flow, which is what the comment describes. `viewModelScope` requires the store to be a ViewModel. I still need to check that the Store base class extends one, because `ViewModelScopes.scopeOf(this)` suggests it does but does not prove it. Other stores probably use the same helpers and should be moved over the same way, and unused imports should go.

A test should check three things. A use case flow that throws leaves `details` as `ResourceState.Error`. Each emitted value replaces `details` unchanged. A non-null result in the arguments produces `Content` and never calls the use case. Collection should also stop when the view model is cleared.